The fragment code for the trackpad, contents, TV and mirror screens is hard to read and maintain. The view cache and its helpers have awkward underscore-and-dollar names. Local variables are called view and view2. Visibility is set with the bare numbers 0, 4 and 8. Some lambda helpers take a parameter named this$0. I want these fragments cleaned up so a reader can tell at a glance what each piece does. The names should be descriptive and visibility should be stated by meaning. Behaviour must not change: the same views appear, hide and load ads exactly as before.

Right now TrackpadFragment keeps a LinkedHashMap of views keyed by id in a public field named _$_findViewCache. It clears that map in _$_clearFindViewByIdCache, which onDestroyView calls after removing pending ad callbacks from adHandler. The lookup method is _$_findCachedViewById. It checks the map, falls back to getView().findViewById, and stores only hits, so a miss is retried on the next call. onViewCreated uses it to find the trackpad ImageView. showAdPlaceholder finds the template and shimmer views through getView() directly. It then sets them to 0 and 4, and the ad callbacks later set 0 and 8. ContentsFragment has the same cache under the same odd names. TvFragment carries the same view/view2 pattern and literal visibility numbers, and MirrorFragment carries the same view/view2 pattern.

None of this is a bug. The problem is readability. The names _$_findViewCache and view2 say nothing about purpose. A reader has to remember that 4 means INVISIBLE and 8 means GONE, and TvFragment even carries a comment explaining the 4. So I'm making a pure rename and constant-substitution pass, keeping every branch, null check and call order intact.

For the cache I'm picking cachedViews, findCachedView and clearViews. The obvious alternative is to reuse TvFragment's existing names, viewCache and clearViewCache, so all fragments match. I'm not doing that here because ContentsFragment is already being moved to cachedViews and findCachedView in the same pass, and I'd rather keep these two in step than touch TvFragment's members too. Two naming styles will remain; unifying them could be a later step.

In showAdPlaceholder the locals become shimmerView and rootView. In findCachedView the fallback root becomes rootView. Ad visibility now uses View.VISIBLE, View.INVISIBLE and View.GONE, which equal the same values, so nothing observable changes. The placeholder still uses INVISIBLE, not GONE, so the template keeps its layout space while the shimmer runs. onCreateView can return the inflated view directly instead of going through a throwaway local.

The cache members are public, and renaming them breaks any outside reference. Before finishing I need to search the project for _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache. The point is that no other class, test or layout binding still uses the old names. Within this file, onViewCreated's lookup of ViewIds.trackpadImage and onDestroyView's cache clear both need the new names. The anonymous ad listener captures templateView and shimmerFrameLayout from the enclosing method, and those names stay the same, so its null guards still compile. In TvFragment, renaming this$0 to fragment also means updating the string passed to Intrinsics.checkNotNullParameter so the message matches the parameter. The unused FrameLayout import there can go.

A test should pin down that behaviour is unchanged. After onViewCreated, the shimmer should be VISIBLE and the template INVISIBLE. On a loaded ad, the template becomes VISIBLE and the shimmer GONE. On a failure, both are GONE. findCachedView should return the same instance on a second call, return null for an id missing from the layout without caching the miss, and return null once onDestroyView has cleared the cache and the view is gone. A recreated view must get fresh views, not stale ones.